Granting the Bluetooth permission never counts as resolved. The flag under key "111" is written to a different preferences store than the one isPermissionResolved reads, so the permission state looks unresolved. The flag should be saved where that check reads it.

In TaggedCallable, case 0 initializes RTILabAnalyticsKit. The default branch writes true under String.valueOf(111) and calls commit(), which writes synchronously and returns whether the write succeeded. The preferences come from SharedPreferencesProvider.get(target.context). isPermissionResolved on BluetoothPermissionRequester reads the default shared preferences instead. Because the writer and the reader use different stores, the flag never shows up where it is checked. That is probably why the resolved state is lost.

The simplest way to line them up is to make the writer use the same store as the reader: PreferenceManager.getDefaultSharedPreferences, taking the requester's fragment as the context argument. The other way round would mean changing the reader, and that could affect other callers. I still need to confirm that the fragment field exists, can be used as a Context for that call, and is non-null when this callable runs. The key and commit() stay the same. A test should check that after the callable runs, isPermissionResolved returns true, and that the call returns commit's result.